The photo grid activity works, but parts of its code say something different from what they do, which makes it easy to misread. The field that remembers which photo a wallpaper action is waiting on is named like an item id, but it holds an adapter position. The URI of the exported file is named as if it were a directory. The Android version checks compare against bare numbers. I want these parts to read accurately, in line with the sibling gallery activities getting the same tidy-up. Behaviour must stay exactly the same.

When the user picks the wallpaper action from the context menu, the handler sets `permissionRequestCode` to 2 and stores `position` in `selectedItemId`. It then either requests WRITE_EXTERNAL_STORAGE or, if that is already granted, calls `setPhotoAs(selectedItemId)` straight away. The permission callback reads the same field back and calls `setPhotoAs` only when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. The value is always an adapter position and never a menu or item id. I suspect the name comes from the context menu, where the position is passed as the item id, but inside this class it is a position and should say so. I'm renaming it `selectedPosition`. It is private, so only this class uses it. I'll still search the class to confirm the three uses I know of are the only ones.

I'm keeping it as a field and not passing it another way. The permission result arrives later in a separate callback, and the existing comment already explains that. Only the name is wrong; the design is fine.

In the export routine, `dirPath` is run through `uniqueFilePath`, which probably builds a full "file://" path including a unique file name. The result is parsed into `dirUri`. That URI is then used to build the `File` to copy into, returned as `result`, and sent with ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these treats it as the target file, so `targetUri` fits better. The comment above it already calls it "the target uri". The flow must not change. The result is still assigned before the copy, so it is returned even if the copy fails. On IOException the partial file is still deleted.

The version checks compare `Build.VERSION.SDK_INT` with 8 for the public Pictures directory and with 9 for the direct-wallpaper path. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so I can swap the numbers for the named constants and keep the same `>=` and `<` comparisons. The boundaries stay identical. These constants are compile-time ints and get inlined, so using them on old devices is not a problem. The sibling content activity has the same two checks and gets the same treatment, which keeps them consistent. While I'm here, `onCreateViewHolder` creates a `PhotoViewHolder` in a local only to return it on the next line. Returning it directly is simpler.

This file is part of a batch. The other gallery activities get matching renames: for example `pendingItemId` becomes `pendingPhotoIndex` elsewhere, and the view holder is returned directly there too. The names don't have to match across files, but each should be accurate. I'll leave everything else in this class alone so the change stays a pure rename and tidy-up, easy to review.

Since nothing should change in behaviour, tests should lock in the behaviour these names describe. After choosing the wallpaper action on a given grid position, a later permission grant should call `setPhotoAs` with that same position. An empty or denied result should call nothing. When the permission is already held, it should be the same position right away. For the export, a failed copy should still return the target URI and leave no partial file. A successful copy should send the scanner broadcast for that URI. The branch choice at API 8 and API 9 should match what the bare numbers gave before.